Requests get their Retrofit services through an older services type, and callers such as the feed loader seem to build a fresh client on every call. Each service should be created once and reused until the Retrofit changes, and auth requests should use that shared access too.

AuthRequest keeps its service field typed as ApiServices and returns that type from getService(); subclasses and the profile call near getProfile(userId) go through it. Elsewhere, ContextFeedLoader reached ContextService via getApiCallFactory().newClientBuilder(). From that name, each call probably built a new client. The project is moving to one interface, ApiCallFactory, with one accessor per service except GdprService and DeviceValidateService. DefaultApiCallFactory backs it with ApiServiceProvider, which caches one instance per service class. That cache is cleared when RetrofitProvider hands back a different Retrofit, for example after a base URL change.

Here I only retype the field and getService() to ApiCallFactory. Keeping a thin adapter around ApiServices would leave two ways to reach the same services. Every subclass that calls getService() still needs a look, to move it to the accessor names: getUserService() for profile, getAuthService() for login and registration. I also need to check where the constructor assigns the field. A test should confirm that repeated calls return the same service instance, and that a new one comes back after the Retrofit is rebuilt.